The ProtoVersion message class does not compile against the standard protobuf-lite runtime. It has no imports for the runtime types. It refers to types that don't exist there, such as ProtoParser, CodedByteStream, ExtensionRegistry and ProtoMessageInfo, and to unclear single-letter methods like n, l, g, L and o. It also overrides methods with signatures that don't match GeneratedMessageLite. I want ProtoVersion to build and behave like an ordinary lite-generated message, parsing a version field through the usual parseFrom entry point. Sibling message classes are being brought in line the same way, so the project as a whole can compile.

Right now ProtoVersion extends GeneratedMessageLite but imports nothing from com.google.protobuf. It declares its PARSER field as ProtoParser. Its parseFrom takes CodedByteStream and ExtensionRegistry, throws ParseException, and delegates to GeneratedMessageLite.n. The message overrides F, getDefaultInstanceForType and a one-argument e(MethodToInvoke). Inside that dispatch it builds a ProtoMessageInfo directly and creates the parser with a no-arg DefaultParser. The nested Builder overrides getDefaultInstanceForType and o, returning names like V_3 and L() whose meaning is unclear, and it takes a raw GeneratedMessageLite in its constructor. None of this lines up with the runtime's actual API, so the file can't compile.

The fix is to follow the runtime contract directly rather than keep the wrapper overrides. GeneratedMessageLite already provides newBuilderForType and getDefaultInstanceForType through dynamicMethod, and the builder base class handles getDefaultInstanceForType itself. That means the extra overrides can be dropped instead of re-pointed. What stays is a single protected dynamicMethod with the real three-argument signature (MethodToInvoke, Object, Object). Its switch keeps the same ordinal cases: 3 creates a new instance, 0 returns (byte) 1, 2 supplies message info, and 6 lazily creates the parser.

For case 2, I'll use newMessageInfo with the same empty info string and the "version_" field list. For case 6, I'll keep the double-checked locking on ProtoVersion.class but switch to DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, and type PARSER as Parser<ProtoVersion>. parseFrom takes CodedInputStream and ExtensionRegistryLite, throws InvalidProtocolBufferException, and calls GeneratedMessageLite.parseFrom. The Builder constructor takes ProtoVersion so the generic types match. I'll add the six protobuf imports explicitly.

KeyMessage, Preferences2 and VersionedKeyValue are getting the same treatment, so the patterns should stay consistent across them. Other code that calls ProtoVersion.parseFrom, or that relied on the removed short-named methods, still needs a look so it matches the new signatures. A test should round-trip a ProtoVersion with a nonzero version through serialization and parseFrom and check that the value survives. It should also confirm that parsing empty input yields the default of 0, and that getParserForType returns the same instance on repeated calls.